Whenever the icon selection screen in Vest3SelectIconFragment initialises its data again, the icon list and the list of alias components grow with duplicate entries. Each call should produce exactly one entry per icon and per alias, in their original order, so the screen stays correct after it is recreated.

Right now initData appends to viewModel.iconList, one IconBean per entry in iconResIds, marking the one whose index equals selectedIndex. It also appends to viewModel.selectedIcons, one ComponentName per activityAliases entry. The KDoc even says it "appends on every call". The view model probably outlives the fragment's view, so when initData runs again, for example after the view is recreated, both lists hold stale copies. The icon grid then shows duplicates, and any index-based lookup into selectedIcons can line up with the wrong entry.

I considered guarding with an "only if empty" check. Clearing each list right before it is filled is simpler, and it also picks up a changed selectedIndex on the rebuild. I'll update the KDoc to say the lists are rebuilt. A test should call initData twice and check that both lists match the sizes of iconResIds and activityAliases, keep their order, and mark only the selected index.